The product management list's edit, shelve and delete controls are wired through the old touch-helper and listener API (addViews, setTouchListener, bind, and onClick on the row listeners). That API is being retired across the app, so this adapter no longer matches the rest of the project. Please move it to the current API. Each tap must still send the row position, as text, to the matching listener, and should do nothing when no listener is set.

In convert, the adapter builds a Touch helper for each of llEdit, llDown and llDel. It registers the icon and label views with addViews, sets a TouchLisenter, and finishes with bind(). The touch handler calls editListener, downListener or deleteListener with onClick("" + position), and only when that listener is non-null. The helper and the listener interface are moving to new names: setViews, setUpListener and apply on the builder, and onClickValues on the listener. The sibling pigeon management adapter is making the same move, so this is a rename pass across the app and not a behaviour change.

I keep the structure as it is. The same three chains stay, with the same view pairs. The null checks stay, the position is still passed as a string built from the position of the convert call, and the adapter still removes nothing itself. I am not merging the three blocks into a shared helper, because the other adapters keep the inline pattern. setUpListener probably fires on touch-up, where the old handler ran on some touch event. That timing is worth checking against the Touch class. A test should check that tapping each control sends the row index as text, for example "0" for the first row, to the right listener, and that a tap with no listener set does not crash.